The long-text description bottom sheet (non-compact mode) always shows the text from the first request it received. Later requests open the sheet with stale content. Dismissing it also seems never to tell the requester that it was dismissed. Each request should show its own text, and dismissing should answer it, so callers are not left waiting.

In the non-compact branch of LongTextDescriptionDialog, the sheet body reads its text through `remember { handler!! }.input`. That pins the first handler for the life of this call site, so any newer request still shows the old text. I can't just read `handler` directly, because the sheet hides when it turns null, and the body may still compose during the hide. So I keep a remembered mutable holder that I overwrite whenever a non-null handler arrives. The body reads that holder: it shows the latest request and keeps the last one while hiding. A handler still has to arrive before the body first composes, or the `!!` throws. IndexDialog and SelectNoteDialog share the same pinned pattern, so they get the same holder.

Separately, dismissDialog calls `CallbackHelpers.dismissAction(coroutineScope, handler)` and discards the result. That result is an invokable action, so it has to be invoked, or the dismissal probably never reaches the requester. Tests should cover three things: a second request shows its own text, the text survives the handler going null, and dismissal actually fires the dismiss callback.